When opening a topic or a user's home page, the navigator checks whether the fragment already on top shows the same item. Both fragment types share one vague "same id" check. Each screen should decide this itself, with a clearly named check that keeps today's behaviour.

Today, when a topic is requested and the top fragment is a TopicFragment, AppNavigator calls isSameId(aid). If that returns true, it shows the "same on top, refreshing" toast, calls onLoadMore and returns. The user-home path does the same with UserHomeFragment: on a match it shows the "same on top" toast and returns without opening a duplicate page. The one shared name hides that a topic id and a user id mean different things. It also makes it hard for either fragment to refine its own match rule without affecting the other.

I want each fragment to own its check. TopicFragment gets interceptUrl, which lets the topic screen decide whether an incoming request is one it already displays. UserHomeFragment gets matchesUserId, which says exactly what it compares. I could keep one method on a shared base class and branch inside it, but that puts the type-specific logic back in one place.

Both fragment classes need the new methods. Any other caller of isSameId probably needs updating too, and I still have to search the project for them. Tests should pin down two cases. A matching topic id on top still triggers the refresh toast and onLoadMore, and a matching user id still returns early with its toast. A different id in either case still falls through to opening a new fragment.